A countdown ring is built from a ProgressBarConfig that never sets a paint width. It ignores the paintWidth given in its XML layout (5dp on the choice-test timer) and draws at a fixed width instead. When the config leaves the width unset, the view's own attribute should win.

Today the Builder's mPaintWidth defaults to 0f. build() turns 0f into 20f, so a built config always carries a non-null, non-zero paintWidth. RoundProgressBar reads its XML paintWidth and only then calls initByConfig(), so the config value always overrides the layout. The choice-test timer's 5dp is therefore lost. The cause is that "unset" and "zero" are the same value. I'll make mPaintWidth a nullable Float that starts at null, so "never set" is its own state. An explicit 0f still becomes 20f, which keeps that behaviour for callers who pass zero on purpose.

The comment in build() needs rewording. The paintWidth the config exposes probably becomes nullable too. initByConfig() in RoundProgressBar then has to apply the width only when it is non-null, and its comment should say so. A test should open the choice activity and check that the timer's mPaint stroke width equals 5dp rounded to pixels at the current density.